The monitor list's divider decoration is written against short, unclear type and method names (b_2, c_2, n, b, a) rather than the divider library's named API. It should use that library directly and still draw the same dark gray, 8-unit line under every item.

Today MonitorDividerDecorate extends Y_DividerItemDecoration. It overrides n(int), builds a c_2, calls b(true, 0xFF363A43, 8, 0f, 0f) and returns a(). It does this for every position. The names b_2, c_2, n, b and a give no hint of their meaning. So nothing in the names shows that the override lines up with the divider hook the base class really calls, though @Override already makes the compiler check that it overrides something. I'll import Y_Divider and Y_DividerBuilder and override getDivider(int). I'll call setBottomSideLine with exactly the same arguments, then create(). I read b as the bottom-side line setter, so the output should look the same. That reading is an inference, and I'll confirm it against the library's builder. With @Override on the real method name, the compiler still checks that the method actually overrides something.

I won't keep the old names behind small wrapper classes. That would keep the confusing surface alive for no benefit. The new LinearLayoutDividerDecorate uses the same builder chain, and the adapters and BasePresenter are moving to their real library types in the same way. So this file should match them. A test should check that getDivider returns a bottom line for any position, including 0 and the last one. The line should be enabled, colored 0xFF363A43, 8 thick, with zero start and end padding.